The ad event listener has fallen out of step with the reworked ad-loading code. Impression and click counting no longer lines up with how the stats tracker now types its entries, and the interstitial click path still calls a flow-handler entry point that no longer fits. The listener needs to build again and keep counting impressions and clicks per unit and network, while still handling interstitial clicks as before.

Today, both the impression and click handlers lock on `tracker`, fetch or create the entry for an `AdStatsKey(unitId, network)` with `getOrPut`, and use the result directly as an `AdStatsEntry` to bump `impressions` or `clicks` and log it. The values of `tracker.stats` are probably typed more loosely now, so that result no longer reads as an `AdStatsEntry`. I could tighten the map's declared type, but other code probably writes into it. An explicit `as AdStatsEntry` at these two sites is smaller and stays inside this file. A key missing from the map still gets a fresh `AdStatsEntry` from `getOrPut`. The cast would only throw if something else stored a different value type under the same key, and I still need to check whether anything does.

On click, when `AdManager.getAdType(currentActivity)` is `INTERSTITIAL`, the code calls `AdFlowHandler.onAdClick(currentActivity)` and then removes the `AppOpenManager` observer. I will replace that call with `AdFlowHandler.getInstance(currentActivity)`, which probably sets up the per-activity handler. Before I rely on it, I need to look at what `getInstance` does as a side effect. The `!!` on `AppOpenManager.instance` stays as it is. Tests should check that impressions and clicks accumulate per key, including when updates arrive concurrently. They should also check that an interstitial click still removes the app-open observer, and that a click for any other ad type leaves it in place.